In the dinosaur entity classes, the second parameter of addTasksToController is named `target`. That reads like an entity being targeted, not the controller that holds targeting tasks. It should be renamed so the two controllers are easy to tell apart when reading or adding task registrations.

Right now addTasksToController takes two TravelerTaskController arguments, `controller` and `target`. Behaviour tasks such as JSFleeTask, JSFloatTask, JSRandomStrollTask, JSAttackFenceTask and JSRestTask go on `controller`. JSTargetTask(this, true) goes on `target`. The comment already has to explain that target selection belongs on the separate target controller. That is a sign the name `target` is misleading, since in mob code it usually means the entity being attacked. I'll rename the parameter to `targetController` and update the one call site that registers JSTargetTask. This keeps behaviour identical.

The same signature appears in Protoceratops, Proceratosaurus, Maiasaura and Euoplocephalus. I'll rename it in all of them so the species stay consistent. A parameter name is not part of the override contract, so callers and the base class are unaffected. I should still check whether JSAnimalBase uses the same name and update it if so. No behavioural test is needed. The only check is that everything compiles and that each species that registers a targeting task still registers it on the second controller.